In the news screen, choosing a category that has no items shows the "no data" status. Switching afterwards to a category that does have items loads them, but the empty-status view stays up and the list does not show. Users then see "no data" for a category that has news. After any refilter the list should show its items again.

When the category changes, `resend()` in NewsActivity sets `start` back to 0, calls `wa.clearDataArray()` and then `callGetSync()`. Nothing in that path clears the empty-status state. So after an empty category has turned on `show_status`, a later category with results fills the adapter while the status view stays visible and the list stays hidden. The fix I want is to call `show_status(false)` in `resend()` before the request goes out. I am resetting it there, on the refilter path, rather than trusting whatever the response handling does, because an empty category leaves the flag set. Gallery and Webboard search use the same clear-then-fetch pattern, so they get the same reset. The phone directory probably needs the same for its no-result layout, which still needs a look.

The existing news test only moves between categories that have items, so it never hits this. I'll first select the empty category at spinner index 5 and wait for `show_status` to become visible. Then I'll select competition results (index 2), wait until progress is gone and the adapter holds 3 items, and assert `list.isShown()` before checking the first row's text. An adapter count alone would pass even while the list is hidden, so the visibility assertion is what catches the bug.